The date/time settings screen binds its views through a project-local lookup helper, ViewLookup.find, which takes the id first and the parent view second. Other screens in the app are being moved to the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This screen should use that same library lookup, so one consistent, well-known call is used everywhere and the custom helper can eventually be dropped. Binding behaviour must not change: the same views are required, they are checked in the same order, and the missing-view error still names the first id that was not found.

The binding code in DateTimeActivity inflates the layout and then walks a nested chain of lookups: ivBackground, llDateFormat, llFirstDayOfWeek, llTimeFormat, nativeAd, toolbar, tvDateFormatValue, tvFirstDayValue and tvTimeFormatValue. Before each lookup it sets the local i to the id being checked, so when one comes back null the exception names exactly that view. Every lookup goes through ViewLookup.find(id, root), which is imported from viewlookup. If every view is found, the chain returns a new ActivityDateTimeBinding built from the root cast to ConstraintLayout.

The problem is consistency. LocalDataActivity, NotificationActivity and SearchActivity are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Each of them currently goes through a custom helper: an unclear l2.b_2.a in one, and a ViewLookup under a different package in the other two. Keeping a separate helper here means one more code path to maintain, and it is probably what blocks removing the custom lookup. The library method does the same job: it returns the child with the given id, or null.

My plan is to swap the import and every call. The library method takes its arguments in the reverse order from the old helper: the root view comes first and the id second. So each call becomes findChildViewById(r, R.id.x). That reordering is the one real risk, because a mistake there would not compile, which is useful: the compiler catches it. I will not touch anything else. The order of the lookups stays the same, each i assignment stays in place, and the casts to ImageView, LinearLayout and TextView stay the same. NativeAdContainerBinding.bind is still called on nativeAd with its result thrown away. ToolbarBinding.bind still feeds the binding constructor. A broader rewrite, such as using the generated ActivityDateTimeBinding.bind, would be tidier. But it could change which id is reported first or which views are required, so I am keeping it to a one-for-one swap.

The edge case that matters is a missing view. It should still leave i at that view's id and fall through to the existing error path. That holds as long as findChildViewById returns null for a missing child, the way the old helper appears to. I should check that the old ViewLookup.find only searched within r and did not, for example, search across included layouts differently. If it did, the nativeAd and toolbar lookups could behave differently. Once all callers are migrated, the viewlookup import and the helper itself can probably go, but that belongs to the other files in this change.

A test should inflate the layout and confirm that the binding is created with all nine views present, and that the toolbar binding wraps the toolbar view. A second test should remove one view, for example tvFirstDayValue, from a test layout and check that the error names that id. That pins both the lookup order and the reporting behaviour.